The VPN start callback builds its session configuration through members with meaningless names: `SessionConfig.b`, `d`, `o`, `i`, `b(...)`, `a()`, and an `l3.a.c_2` rule object. Nobody can tell which field is the reason, the transport or the domain rules without digging. The code should read in terms of what each setting means, and the connection behaviour must stay exactly the same.

Today the callback gets the VPN session from `VPN_MyApplication.sdk` and fills a `SessionConfig.b` builder. It sets `d` to "m_ui", clears `o` and then adds the groups list, sets `i` to "hydra" and calls `b(activity.countryCode)`. It adds an `l3.a.c_2("bypass", emptyOptions, wlDomains)` to the `b` list and calls `a()` to produce a config, which it hands to `VpnService.start` along with `VpnConnectCallback`. The existing comments and the assigned values are the only clues to what each member does. From the values I infer that `d` is the reason, `i` is the transport, `o` holds the fallback transports, `b(...)` sets the country and the `b` list collects domain rules. The unclear names are the whole problem.

I'll use the readable equivalents `SessionConfig.Builder` with `reason`, `fallbackTransports`, `transport`, `country(...)`, `domainRules` and `build()`, plus a `DomainRule` type imported from vpnsdk. I'll also rename the local `c` to `config`. The builder class and the rule type live elsewhere, so their renames have to happen there, and every other caller of the old names needs updating in the same pass. The clear-then-addAll order matters: it keeps exactly the given groups. A test should check that the built config carries reason "m_ui", transport "hydra", the chosen country, exactly the passed groups, and one bypass rule for "*wtfismyip.com".